In the add-parcel screen, typing in the carrier search and then scrolling the carrier list before the filtered result reaches the screen can go wrong: the list may show rows that no longer match, or fail outright. Once the filter settles, typing "up" and scrolling should leave exactly one row, UPS. Fast typing followed by a flick is ordinary use, so this needs to hold.

When onQueryTextChange runs, the fragment starts filtering the company list. The work probably runs on AsyncTask.SERIAL_EXECUTOR, and the result is then posted to the UI thread. My guess at the cause is that the background step already changes the adapter's backing rows, or the section index that the fast-scroll code asks through getPositionForSection. If so, there is a gap where the adapter has changed but the ListView has not been told. Any layout or scroll in that gap uses data the list never saw, and Android's ListView is known to throw an IllegalStateException in exactly that case. I still need to confirm this against the filter code.

The fix I want is for the background step to build a new list and index without touching the adapter. Then, on the UI thread, the adapter swaps both in at once and calls notifyDataSetChanged. Filtering synchronously on the UI thread would also remove the gap, but the matching (including pinyin) probably shouldn't block typing. Locking wouldn't help, because the ListView still wouldn't be notified.

The test needs to open that gap on purpose. It calls onQueryTextChange("up"), queues a latch countdown on SERIAL_EXECUTOR after the filter's work, and waits on it. It then calls scrollListBy before the UI thread handles the result, and asserts that the only company left is UPS. The existing "dgyz" pinyin check that follows must still pass after this.